Tests that subclass the shared Jobs base can silently lose clicks. ButterKnife's click debouncer is a process-wide switch, and one test class already works around it on its own. A new suite of home-screen tests needs the same protection. Every Jobs test should start with clicks accepted, whatever the previous test left behind.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns the flag off and only turns it back on when the main looper runs again. If a test ends right after a tap, the flag stays off, and the first tap in the next test is swallowed. MyJobsTest handles this today with its own `@Before` that sets the field back to true through ReflectionHelpers. The new HomeScreensJobsTest also extends Jobs and would hit the same leak, since the flag carries across test classes.

I'm moving that reset into the `@Before` startBackend in Jobs, so it runs before the backend starts for every subclass. Then MyJobsTest can drop its own hook along with the now-unused imports. Doing it once in the base class beats copying the hook into each suite. The field name "enabled" is reached by reflection, so a ButterKnife upgrade that renames it would fail at setup rather than quietly. A test should tap twice in a row across a test boundary and check that the handler fires both times.